Many Robolectric tests wait on the same two conditions: the latest toast reads a given message, or every dialog shown so far has closed. Each test spells these checks out by hand, one even with a fully qualified ShadowToast name, and the spellings differ. The waits should read as short, uniform statements of intent, so that the tests are easier to read and keep consistent.

The abstract AppTest base has a waitFor helper. Its callers pass lambdas that repeat two conditions. The first compares an expected string with ShadowToast.getTextOfLatestToast(). Its forms vary: the expected string calling equals, which copes with a null toast, or an explicit null check followed by equals. The second streams ShadowDialog.getShownDialogs() and checks that none isShowing, which confirms that progress dialogs of answered or failed requests have gone. I want two small static helpers in AppTest so that subclasses can name these conditions. One is toasted(text), which checks text.equals(latest toast) so that a missing toast gives false rather than a null pointer. The other is dialogsClosed(). Keeping them as boolean predicates, and not as full waits, leaves waitFor's description string at each call site and lets them compose inside other lambdas.

AppTest needs imports for Dialog, ShadowDialog and ShadowToast, and its own offline search helper can then use toasted instead of the qualified name. DispatchJobsTest, AdminJobsTest and CustomerJobsTest switch their waits over. Their direct assertEquals on the toast text stay as they are. Some imports in those files may become unused and need a look. No behaviour should change, so the existing tests passing as before is the check.